In SettingFragment, tearing down one instance through clearReferences sets the class-wide static LOG_TAG to null. After that, every log call from any instance passes a null tag. The log tag should stay valid for the lifetime of the class, and only per-instance references should be cleared.

Right now clearReferences nulls LOG_TAG if it is non-null, then nulls instance fields such as analyticsManager. LOG_TAG is a private static String initialised from SettingFragment.class.getSimpleName(), so it belongs to the class and not to any one fragment. When one fragment instance clears its references, the tag is wiped for every current and future instance in the process. Later log calls then pass a null tag. The existing comments already describe this hazard.

The fix is to stop clearing LOG_TAG in clearReferences and keep clearing the instance fields. I also need to update both comments so they say the tag is shared and never cleared. Making the field final would be a natural follow-up, but I want to check nothing else assigns it first. A test should clear references on one instance and then confirm LOG_TAG is still the class's simple name for a new instance.